In the AI workout chat, applying or cancelling the equipment filter sheet should report back to the chat reliably. The chosen equipment should be kept as the chat's single record of the selection, a cancel should leave it alone, and opening the sheet should not fail when no anchor view is at hand.

This file opens the equipment filter sheet for AiWorkoutChatActivity through showBottomSheet and probably wires the apply and cancel handling inline. I want that handling to live in dedicated listener classes in the chat screen package, next to the activity, with the view model in its model subpackage. This file then only builds the sheet and hands those listeners over, so it needs their imports. Keeping the listeners beside the chat keeps the behaviour in one place, rather than spreading closures over the view model across helper files.

Along with this, EquipmentFilterApplied stores only the setup and selectedEquipment, taken from equipmentFilterSetup.a(). The separate isEquipmentFilterApplied flag and equipmentIdList go away, so every reader of those fields still needs a look. showBottomSheet now takes a nullable anchor. With null, the context is null, and it is neither a FragmentActivity nor a ContextWrapper, so nothing is shown and nothing crashes. Tests should check that applying stores both the setup and its selection, that cancelling leaves the state unchanged, and that a null anchor is a quiet no-op.